The shared click dispatcher reads state straight out of the classes it serves: the crop screen's main handler, the interaction screen's search source, the journal filter dialog's items, selection and callback, the publish-time text, and the one-login controller's callback. Those classes are moving their state behind accessors, so the dispatcher has to stop touching their internals and go through their public API. One navigation call also uses an awkward constructor form with extra trailing arguments. Every click must behave exactly as it does today: same routes, same result codes, same filter output.

Today the dispatcher switches on a case index and, in several branches, reads fields of other objects directly. The crop branch reads `cropImageActivity.mainHandler`. It sets result 10004 with the file path in "var1", then posts a `BitmapPostTask` to that handler. The interaction branch reads `interactionMainActivity.searchSource` before building the detail params for navigation. The journal filter branch reads `selectedPositions`, `items` and `onFilterApplied` on the dialog, reads `publishTimeText` on the last item, and calls `dismissDialog()`. The one-login branch reads `oneLoginController.callback`. All of this only works while those members are reachable from outside their classes.

The need comes from those classes tightening up. They are probably becoming Kotlin-style classes with private backing fields and getters. The surrounding DAO work also moves to plain Room and androidx types, which suggests a broader push toward compiling against the real, readable APIs. Once the fields are hidden, this listener stops building. So I switch each access to the matching getter: `getMainHandler()`, `getSearchSource()`, `getSelectedPositions()`, `getItems()`, `getOnFilterApplied()`, `getPublishTimeText()` and `getCallback()`. The dialog's close method is now exposed as `dismissDialogSafely()`, so I call that. I still need to confirm it does the same dismissal and adds nothing that changes timing.

I keep the dispatcher's shape as it is. I could move each branch's logic into its owning class, but that is a larger refactor and risks changing order-sensitive behaviour. One example is the crop branch setting the result before posting the bitmap task and finishing. Swapping field reads for getter calls keeps every branch's sequence the same, including the checks that the view bindings are non-null and the `SensorsDataAutoTrackHelper.trackViewOnClick` call.

The composition-detail navigation currently calls `CompositionDetailListParams` with eight arguments, ending in `2, null`. I use the plain six-argument constructor and pass `null` explicitly in the second slot, as the call already does. The edge case to check is that trailing `2`. If it flagged the second parameter to take its declared default rather than the passed `null`, the default probably needs a look. The serialized JSON for this route should come out the same, so I want to confirm the second parameter's default is null or that passing null is what the detail screen expects.

The other edge cases stay as they are. In the filter branch, positions index into `items`, and entries that are not `JournalTypeData` are skipped. Titles and values are added together, so the lists stay aligned. The last element is treated as the publish-time entry, and null is passed if it is another type. Getters must return the live list, not a copy taken at another time, or the selection could drift. In the one-login branch, the weak reference may be null or collected, and then the click does nothing. Closing still requires the privacy checkbox to be ticked. Beyond this file, the owning classes must actually expose these accessors, and any other callers that read the same fields need the same treatment.

Tests should pin the filter confirm path: given some selected positions and a trailing publish-time item, the callback receives aligned title and value lists plus the time text, and the dialog is dismissed. They should also cover a non-publish-time last item yielding null. For the interaction screen, navigation should carry the current search source, with the composition params serializing as before. For the crop screen, result 10004 with the path should be set before the bitmap task is posted. For one-login, a cleared callback should make the close click a no-op.